The UserManager interface no longer matches the account API it sits in front of. That backend now identifies users by phone number plus an area code (zone), verifies them with an SMS code, and takes a password. Our methods still use the old inputs: username and password, invite codes, confirm-password fields, OAuth tokens, and SMS app and signature parameters. Closing an account also asks for the password, but the backend wants an SMS code. Please realign the login, registration, password-reset, phone-login, SMS-request, third-party login and close-account signatures, and their docs, with the backend's current inputs so callers can build valid requests.

Right now UserManager describes login as userLogin(userName, userPwd, phone). Registration takes a verifyCode and an inviteCode. resetAccountPwd wants both userPwd and confirmUserPwd. phoneLogin carries an accessToken. querySms takes mapApp and mapSig. closeAccount takes userPwd. On the third-party side, wxLogin and qqLogin take OAuth material: openId, accessToken, expiresTime, refreshToken, and for QQ also payToken. alibabaLogin takes userId, avatar, bindPhone, oAuthId, oAuthToken and refreshToken. None of these shapes fits a backend that is keyed on phone, zone, smsCode and password.

My plan is to rewrite each signature so it carries exactly the fields the backend now reads. The phone-centric calls are userLogin, userRegister, resetAccountPwd and phoneLogin. They converge on some combination of phone, password, smsCode and zone. querySms becomes phone, type and zone, where type presumably selects the SMS purpose. The third-party logins become "bind or register with a profile" calls. wxLogin gets headImgUrl, nickName, unionId, and qqLogin keeps openId. alibabaLogin gets aliPayUserId. All three also take password, phone, smsCode and zone, so a social login can create or attach a phone account in one request. closeAccount switches to a verifyCode. I'm naming that parameter verifyCode even though the other methods say smsCode, because it is the name the old userRegister, resetAccountPwd and phoneLogin used for the code. I'll update the class-level Javadoc so it says closeAccount needs the SMS code. I'll also fix the @param blocks on userLogin and userRegister so they describe the new parameters.

I considered a few alternatives. One is keeping the old methods and adding overloads. Another is wrapping the new inputs in a request object. Both would leave the stale signatures callable, and every one of those would build a request the backend rejects, so I'm replacing them in place. The callback types stay as they are: ISDKCallback, ICallback<Boolean>, ICallback<WxUserInfo>, ICallback<QQUserInfo>, ICallback<PhoneUserInfo> and ICallback<AlibabaUserInfo>. The return value stays Cancelable. That limits the break to argument lists.

The main hazard is that most parameters are Strings, and several methods reorder them. userRegister and resetAccountPwd put password before smsCode, while phoneLogin puts smsCode before password. Any implementation or caller that is only re-pointed rather than rewritten will still compile and send swapped values. I have to check every call site by name, not trust the compiler. Zone is easy to forget and pass as null. Whether the implementation should default it still needs a look. The same goes for how the third-party calls behave when phone, smsCode and password are empty for a user who is already bound.

Outside this interface, the implementing class and every caller need a look, because every changed method breaks them. That includes the UI flows for login, registration, reset and close-account, plus the social login handlers that currently pass OAuth tokens. The invite-code field and the confirm-password check probably move to the caller side or go away entirely. The class-level doc also mentions getUserWxInfo, getAlipayUserInfo and cancelCloseAccount. I'm leaving those untouched.

Tests should pin down how the implementation maps each argument to its request field, especially password versus smsCode in each method's order. They should check that zone reaches the request for userLogin, userRegister, resetAccountPwd, phoneLogin and querySms. They should check that closeAccount sends the verification code and still reports a Boolean. And they should check that wxLogin forwards unionId, qqLogin forwards openId, and alibabaLogin forwards aliPayUserId alongside the phone credentials.